The EGC order card in the submitted-orders list is wired to names that the submitted-order item layout and the ordering package don't offer, so it doesn't build. The photo strip and payment tools need to work as on regular order cards.

Right now EgcOrderViewHolder's init block sets toolsHelper as the adapter on `recyclerView`, with the photo section decoration. It then calls applyFeatureToggle on `photos`. The submitted-order binding names these views `recyclerViewPhotos` (a RecyclerView) and `viewPaymentTools` (an OrderPaymentToolsView). The old names therefore point at nothing. The holder also imports `ordering.SeldeVoHelper`, but the sibling OrderViewHolder and SeldeVoAdapter move to `ordering.PaymentMethodsConfig`.

I import PaymentMethodsConfig aliased as SeldeVoHelper rather than renaming every use. That keeps the constructor types and the rest of the holder as they are, and matches the two sibling files. I point the adapter and decoration at recyclerViewPhotos and the feature toggle at viewPaymentTools. The EGC-specific rule stays: viewOrderStatus is always GONE. A test should build the holder from an inflated binding and check three things: recyclerViewPhotos has toolsHelper as its adapter, the toggle is applied to viewPaymentTools, and the status row stays hidden.